In the download list, when I open the delete confirmation from an item's popup menu outside edit mode and then cancel or dismiss it, the item stays flagged as selected. A later action can then pick up that stale selection. Closing the dialog without deleting should leave no item selected.

The delete confirmation dialog is built with a builder chain that ends in a checkbox prompt for deleting local files and then shows. From the comment I plan to write, outside edit mode (`mode == 0`) the popup's delete action marks the chosen item in the selection state before the dialog opens. The delete callback probably clears that state, but nothing does when the user cancels, taps outside or presses back. So the flag lingers. I attach a `DialogInterface.OnDismissListener` through the builder's `dismissListener` and call `clearSelection()` when `mode == 0`. This needs the `DialogInterface` import.

Dismiss fires for every close, including after a confirmed delete. Clearing an already-cleared selection should be harmless, but I still need to check that `clearSelection()` is idempotent. In edit mode I leave the selection alone, since the user built it on purpose and cancelling shouldn't wipe it. A test should open the popup delete outside edit mode, cancel, and check that the selection is empty. In edit mode, cancelling should keep the selection as it was.